Many activities use a method called createLoadingDialog that does something else entirely. In MessageDetailsActivity it parses and displays the message passed in the intent. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In MessageDetailsActivity, the private createLoadingDialog never opens a dialog. It builds a MsgInfo from the "content" intent extra using Gson and fills the message views. The setup code calls it right after it finds titleView2, timeView and contentView. The name is just wrong, and the same pattern shows up across the app. Elsewhere createLoadingDialog is used for logout prompts, pay-password submits, register submits and entering edit mode. I'll rename it here to showMessage, since that is what it does. The method is private and only called from that setup code, so that single call site is the only reference I need to update.

I'm not extracting a shared base method, because most of these methods do unrelated things. Plain per-class renames are clearer. Other classes also get their own names, and the listeners calling them must be updated to match. Comments that mention the old name should be updated too, as in RegisterClickListener. Behaviour stays identical, so a compile plus opening a message detail screen is enough to check it.